ListInputField has redundant String casts in two spots: when it copies list entries into spec.valueNames, and when it joins the combo box items in load(). The elements are presumably already typed as String, so the casts only add noise and compiler warnings. Remove them without changing behaviour.

Two places in ListInputField cast to String even though the values are probably already typed as String. One copies entries from `list` into `spec.valueNames`. The other, in load(), builds a "\001"-separated string from `combo.getItemAt(i)`. If `list` is a generic List of String and `combo` is a generic combo box of String, both casts are redundant. The compiler and IDE flag them, and they suggest the types are looser than they are. I still need to check that both declarations are parameterized with String. If either is raw, dropping the cast breaks the array assignment or changes the concatenation to use toString.

The fix is simply to delete the casts. Widening the types or adding suppression annotations would be worse. Behaviour stays the same: the same strings go into `valueNames`, and load() still joins items with "\001" between them and no trailing separator. No other code changes. An existing or simple test should confirm that the joined string and the combo contents are the same as before.